The volume wave view takes the audio clip's start and end times straight from the clip's millisecond getters. These do not always match the frames the clip actually occupies on the timeline. The drawn wave, its duration and any position mapped from it can then drift from what the player shows. The view should take its time range from the clip's frame range, with the last frame counted in full, so the wave lines up with playback. It also has to keep building against the updated scene and pop manager APIs.

When the view is bound to a new audio clip, it sets startTime and endTime from clip2.getStart() and clip2.getEnd() and derives duration from them. Everything downstream depends on that range: wave layout, time-to-pixel mapping, marks. Those getters probably do not snap to the frame grid the engine works in. I would rather express the range in frames and convert with QhElement.frame_to_ms at the clip's own fps(). The end frame is inclusive, so the end time has to be the boundary after it, which is getEndFrame(true) + 1. Without the +1, every clip would come out one frame short. The meaning of the boolean argument to the frame getters is unclear to me. I need to confirm that true gives the timeline-facing range rather than the source range. I also need to watch for a clip whose fps() is zero or unset, which would break the conversion.

Other code this view depends on has moved. SceneManager now exposes getRefactor() instead of getElementFactory(), and PopManager's getCurrentPop() is now peek(). These are straight renames of the calls; the behaviour around them should not change. The skip for an invalid element stays as it is. applyInflexionAndRender becomes package-private, probably so a helper in the same package can trigger it. Any such caller still needs a look.

For a test, I would bind a clip whose frame range is known at a known fps. Then I would check that startTime equals the converted start frame and that endTime is exactly one frame past the last frame. I would also check that duration equals their difference, including for a clip only one frame long.